Edge routes in the generic tree layout can cut straight through unrelated nodes. With a bus-placed root that is wider than the default, the bus runs at the wrong x. Connector sides in node connectors also appear to be swapped, so paths go to the far side of a box. The tree test fixture has no way to detect this, because it only checks that node boxes do not overlap. Drawings must keep edges out of foreign nodes, and the fixture should be able to check for it.

TreeFixture can already build a DefaultLayoutGraph from index pairs and assert that no two node boxes intersect. It says nothing about where edges go. The routing bugs we are fixing, such as the bus anchor being taken from result.connectorX() rather than from the port of the first out-edge, and the top/bottom and left/right connector sides being mirrored, produce overlap-free drawings whose segments still slice through sibling or parent boxes. So I need a route check alongside assertNoOverlaps.

For each edge I walk from the absolute source point, through every bend in its EdgeLayout, to the absolute target point. I test every segment against every node's box except the edge's own source and target, since those legitimately touch the ends. I shrink each box by one unit on every side before calling intersectsLine. That way a segment that only grazes a border, or ends exactly on it, does not count as a crossing. Only entering the interior fails. The failure message names the edge and the node it runs through.

The bus test with a wider root and the left/right test with nested placers should call this. That pins down that the fixes keep paths clear, not just nodes apart.